The danmaku player fragment registers its barrage broadcast receiver for "tv.galsania.edu.art.SEND_BARRAGE" with no exported/not-exported flag. On Android 13 and later this receiver should only take the app's own broadcasts. On older Android versions, registration should keep working as it does now.

Today DanmakuFragmentPlayer builds an IntentFilter for the "tv.galsania.edu.art.SEND_BARRAGE" action and calls getActivity().registerReceiver(barrageReceiver, intentFilter) with no flags argument. Since that action comes from inside the app, the receiver has no reason to be reachable from outside. On newer platforms a context-registered receiver is expected to declare whether it is exported. So I want to pass Context.RECEIVER_NOT_EXPORTED when it is available.

That flag only exists from API 33 (TIRAMISU), though the flags overload itself dates from API 26. I gate on Build.VERSION.SDK_INT and keep the plain two-argument call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver could hide the version check, but a direct branch keeps this change small and adds no new dependency. I'll add a short comment on the branch. A test should confirm that in-app barrage broadcasts still reach the receiver on API 33+ and that registration still works on an older API level. The matching unregister call probably needs no change.